The order-list screens in the app crash or misbehave whenever the network or the server misbehaves. If a request fails, nothing tells the user. If the server returns a body that is not valid JSON, or a "re-order" detail response with an error code, the app crashes. A failed or empty "load more" still moves the page counter forward, so later pages are skipped. A refresh that finishes before the list is first set up can also crash. These screens should fail gracefully: show a clear message, keep paging consistent, and never crash on bad or missing data.

In WaitServerOrderFragment the request callbacks assume the happy path. Several `onError` methods are empty, so a network failure is silent. The order list callback passes the response straight to `gson.fromJson` into `orderBean` and then reads `orderBean.code`. A body that is not valid JSON throws `JsonSyntaxException` out of the callback. An empty body likely yields null and then an NPE. The re-order flow does the same with `OrderDetailBean`. It then hands the result to `orderDetailBean2OftenAddress` and broadcasts an intent without checking `code` or `data`, so an error response probably crashes there or sends garbage to the main screen.

Paging has a quieter bug. `pageNo` is presumably incremented before a load-more request goes out. When that request fails (`LOADING_MORE_COMPLETE_FALSE`), or the server says "没有数据了", the counter is never moved back. The next pull then asks for the wrong page. A separate problem is that the `REFRESH_DATAS_COMPLETE` branch calls `adapter.setDatas` on the assumption that the first-load branch already built `adapter`. That assumption fails if a pull-to-refresh lands before any initial load completes.

I want to keep the fix local and uniform rather than add a shared parsing helper. The same pattern is copied across ServeringOrderFragment, AllOrderFragment, CompleteOrderFragment and probably more files. Matching their existing structure keeps each file readable and makes the sweep easy to review. For the list parse I catch `JsonSyntaxException`, set `orderBean` to null, and widen the existing condition to `orderBean != null && orderBean.code == 0`. Whatever the else path already does for a non-zero code then also covers unparseable input. I still need to confirm that this else path reports failure and stops the refresh or load-more spinner. For the detail parse I bail out early with a "服务器忙，请稍候再试" toast if the bean is null, `code != 0`, or `data` is null, before any conversion happens. The JSONException catch in the other request gets the same toast, and empty `onError` bodies get "联网失败！请检查网络设置".

For paging, I decrement `pageNo` in the `LOADING_MORE_COMPLETE_FALSE` handler and in the "没有数据了" branch of the load-more path, right before `stopLoadMore` and the early return. That keeps the counter pointing at the last page actually loaded. I need to check that no other failure path already decrements it, so one failure does not step back twice. I also need to confirm that the increment really happens before the request. For the adapter, I lazily build `MyBaseAdapter(listOrder)` in the refresh branch when it is null.

Edge cases include an empty string body, HTML error pages, a valid envelope with a null `data`, and repeated load-more after the end of data. In that last case `pageNo` should stay stable rather than drift. Toasts depend on `mContext`. If the fragment has detached by the time a callback fires, that still needs a look, but it is out of scope here.

Tests should feed each callback malformed JSON, an error-code detail response and a null-data response, and assert there is no crash, a toast appears, and no broadcast is sent. They should also simulate load-more failure and end-of-data, and assert `pageNo` returns to its prior value. Finally, a refresh-complete message before the first load should install an adapter instead of throwing.